The anti-lost code has bare magic values in it. The alert level characteristics start at a literal 2. The extra that tells TransparentActivity what to do is passed as the string "flag" with the number 1. The service built for the immediate-alert characteristic is held in a variable named serialPortService, which makes readers think a serial port is involved. The literals make the code hard to follow, and they can drift from what the receiving activity expects. I want the alert values, intent keys and names to say what they mean. Behavior must not change: same byte values, same extras, same services.

In BleAntiLostOperation, the immediate-alert and link-loss services each create an alert-level characteristic and set it, as a UINT8 at offset 0, to the integer 2. The comment says 2 means HIGH_ALERT. The immediate-alert service object is named serialPortService, which seems to be left over from other code. When the alarm activity is launched, it gets a FLAG_ACTIVITY_NEW_TASK intent carrying putExtra("flag", 1). TransparentActivity then has to read the same literal key and compare against the same number. Nothing in the compiler links those two sides. BlePedoOperation launches the same activity with "flag" and 2, so the codes are a shared contract that lives only in scattered literals.

My plan is to replace 2 with the HIGH_ALERT constant in both characteristic initializers. HIGH_ALERT probably lives in this class next to the other alert levels, but I need to check that it exists and that its value is 2. For the intent, I'll use TransparentActivity.FLAG as the key and TransparentActivity.FLAG_STOP_ALARM as the value, so the receiving activity owns its own protocol. TransparentActivity needs those constants with the same values as today ("flag" and 1), and the pedometer path needs FLAG_PARAMETER_DIFFRENT for 2. I'll also rename the variable to immediateAlertService. A shared constants class would also work, but keeping each value next to its owner matches how the related broadcast actions are being handled elsewhere.

I'm not changing behavior, so tests should check values, not flows. Both alert characteristics should still read back 2 as UINT8. The alarm intent should carry an int extra under "flag" equal to 1. TransparentActivity should still branch correctly on 1 and 2. The immediate-alert and link-loss service UUID wiring stay as they are.